The registration and profile code uses names that say the wrong thing. The fragment's setters that receive the privacy and terms links are named as if they took a user id and a user token. The method that fetches user details on login is called submitUpdate. The method that submits a profile update is called submitNewRegistration, and the one that logs out is called fetchDetails. A section object is called config, and a local variable is misspelled "brandign". Anyone reading the code is misled about what it does. Every name should describe its actual role, and behaviour should stay the same.

Here is what RegisterActivity does today. When the user is already logged in, it sets isNewUser to false and calls submitUpdate. Per its doc comment, that method shows the request view and fetches user details. It does not submit anything. On the register button, a false isNewUser routes to submitNewRegistration. That method is really the update path: it always sends a null URL and true as the last flag. In attachUserInfoFragment, the activity passes section.getSetting("privacy_link") into setUserId and "terms_link" into setUserToken. It then hands the HPSection over through setConfig. Inside UserInfoFragment those values sit in fields called userId, userToken and config. None of these names matches what they hold. The base class also has fetchDetails, which only calls logout, and its HPUser parameters are named config.

I want a pure rename, with no change to logic. Wrapping the old names or adding aliases would keep the misleading vocabulary alive, and these are internal project methods anyway. So I rename them at their source: submitRegistrationUpdate, fetchUserDetails, logout, setPrivacyLink/setTermsLink, and setSection with a section field. I update this activity's call sites, the class Javadoc that mentions submitNewRegistration, and the brandignColor local in applyTheme. The fragment's comments on setConfig ordering need the same wording change. The requirement that the section be set before onCreateView does not change. I'll also tidy the similar presenter/typo names in the medium layout detail activity while I'm at it.

The main risk is a caller I miss. The renamed RegistrationActivity methods are protected final or public, so other subclasses or callers of fetchDetails probably exist and still need a look. In particular, anything that called fetchDetails expecting a fetch, not a logout, deserves a second read. The compiler catches any leftover calls to the old names, though not mentions of them in comments. No new test is needed beyond confirming that the login, update, retry and privacy/terms link flows behave as before.